In the estimate screen's pager, back presses and the refresh on page selection sometimes reach a fresh fragment instance instead of the page actually on screen. The visible page gets no back press and no update. Both should act on the fragment the user is looking at.

Today `currentFragment` and the `onPageSelected` listener both call `estimatePagerAdapter.getItem(...)`. With a FragmentPagerAdapter-style adapter, `getItem` is the factory hook. It probably builds a new fragment, or at least is not the adapter's lookup for the fragment attached to the ViewPager. So the cast to `BaseFragment<*>` or `PageUpdateListener` hits an object that is not on screen. `updatePage()` then runs on a detached instance, and back handling goes to the wrong place. That would explain pages not refreshing and back presses doing nothing useful.

I'll switch both call sites to `instantiateItem(binding.viewPager, position)`. It returns the already-attached fragment for that position when one exists and only creates one when needed. I'm keeping the `as?` casts, so a page that isn't a `BaseFragment` or `PageUpdateListener` still yields null or no call. I should still check how the adapter's `getItem` is written, in case it caches instances. A test should confirm that selecting a page calls `updatePage` on the displayed instance, and that `currentFragment` is the same object that is displayed.